The shop job tests are unreliable and leave gaps. The home-screen helper sometimes hands back a list before the welcome coupon dialog has shown, so a late dialog or a second load can disturb later steps. The categories tab check reads its lists before they exist, and the search test reaches its filter popup through an outdated Robolectric accessor. Coverage is thin too: nothing checks that the price sort survives typing a keyword, and "buy now" is never followed into checkout to confirm the total. I want these tests deterministic and covering both journeys.

Today `home()` builds `MainActivity`, waits until the recycler has any child, then dismisses whatever dialog happens to be latest, if any. As I understand it, the home list loads twice, once on resume and once from an auto-refresh, and the coupon dialog only appears after the first load finishes. So "has children" can be true before the dialog exists. The optional dismiss then does nothing, and the dialog pops up later over whatever the test is doing. I will make the wait require both a populated list and `ShadowDialog.getLatestDialog()` being a `UserCouponDialog`. Once that holds, the dialog is certain to exist, so I can dismiss it without the null check. I'll add a short comment on why this is the right moment, since the reason isn't obvious from the condition alone.

`sections()` maps adapter items to class names. The `MultiTypeAdapter` items appear to be typed as nullable, so `it.javaClass` does not compile cleanly. Home items are never null in practice, so asserting non-null with `!!` is enough. Filtering nulls out would hide a real bug.

The search test currently filters by "电" first and then toggles the price sort twice. That never shows whether a chosen sort order survives a later keyword change, which is the more likely user path. I'll reorder it. With all four products shown, the first click on `sortbyprice` should give ascending order (电热水壶, 蓝牙耳机, 电饭煲, 智能音箱) and the second click descending. Then typing "电" should keep the descending order for the two matches, 电饭煲 then 电热水壶. The existing checks on prices and review text stay as they are.

After the search field is cleared, the test opens the filter popup straight away. I'll wait for all four rows to come back first, so the price filter runs on the full list and not on a stale one. I'll also get the popup through `shadowOf(search.application).latestPopupWindow` instead of the static `ShadowApplication.getInstance()`, which is probably deprecated in the Robolectric version we use. That lets me drop the `ShadowApplication` import.

In the categories test, the two recyclers are looked up right after the shop tab is tapped. They probably sit in a fragment that isn't inflated yet at that point, so `findViewById` can return null. I'll move the settle step before the lookups and give it a null-safe condition: `ass_show_recyclerview?.childCount == 2`. After that, both lookups are guaranteed to succeed.

Finally, the buy-now test stops at checking the intent extras and that the cart stayed empty. I'll carry that same intent into `SettlementActivity` with the test's `open` helper. Then I'll assert that `tvTotalPrice` reads the `R.string.price` format filled with `BigDecimal("89.00")`. Formatting through the app's own string resource keeps the assertion independent of currency-symbol details, while still pinning the amount for a single unit bought directly.